The LaTeX input keyboard screen has drifted out of step with the code around it. It declares a generic base presenter type even though its annotation attaches the keyboard presenter. It also calls the event logger, the web-view setup builder and the keyboard view model by names that probably no longer match their current APIs. The screen should build and behave as before. It should log when input opens and when a formula is submitted, both tagged with the "from" argument. Its web view should be wired up, and the can-send state from the input bridge should reach the keyboard view model.

Right now `LatexInputFragment` extends `BaseFragment<BasePresenter, IKeyBoardFragmentView>`, while `@PresenterAttach(pClass = KeyBoardPresenter::class)` is what actually creates its presenter. The declared type and the attached class disagree, so any typed presenter access in the fragment only sees the generic base. Making the type argument `KeyBoardPresenter` brings the declaration in line with the annotation. It also drops the `app.shared.mvp.presenter.BasePresenter` import. The other option would be to change the annotation to the generic base, but that would throw away the keyboard-specific presenter the comment says is attached.

The remaining problems are call sites against other modules. `EventLogger.reportInputOpen` in `initView` and `reportInputSubmit` in the submit listener probably need to become `logEvent0017` and `logEvent0018`. The arguments stay the same: `arguments?.getString("from")`, which can be null when the fragment opens without a source. Inside `initWeb`, `bindWebView` becomes `setWebView`, with the same `MathKeyboardWebView` found by `R.id.mMathKeyboardWebView1`. The `InputBridge.CanSendListener` callback should pass `canSend` to `MathKeyboardViewModel` through `setPopupVisible`. That name is unclear for a send-enable flag, so I still need to check that the view model and its observers really treat it as the can-send state, not a separate popup.

Apart from these, `initView` stays as it is: the status bar colour, the bridge hookup and the `startResult("keyboard", latex = latex)` navigation. Before relying on this I need to confirm that the renamed logger, builder and view-model methods exist with these signatures. A test should check three things. Opening logs the open event with the "from" value, including when it is null. Submitting logs the submit event after navigation. Toggling can-send on the bridge updates the view model state that controls sending.